The test helper that opens a WebViewActivity and reports the URL its WebView loaded is awkward to use. To get at the started page, a caller has to pass in a one-element array and read the activity back out of it afterwards. Callers that only want the URL still have to build a throwaway array. The test that presses back on the page has to work through `page[0]` the whole way. I'd like the tests to open a page and read its loaded URL in a plain, readable way, with the same behaviour and assertions as today.

Today `loadedUrl(Intent, WebViewActivity[])` does two jobs. It builds and sets up a WebViewActivity from the intent with Robolectric, and it stores that activity in slot zero of the array it was given. Then it returns the shadow WebView's last loaded URL from the `R.id.web_view` view. The array is only an out-parameter. It lets one test get the activity back so it can click `iv_back` and check `isFinishing` and the result code. The other two callers pass `new WebViewActivity[1]` and ignore it. The awkward shape comes from a single function trying to return two things.

I'll split that into two static helpers. `open(Intent)` builds and sets up the activity and returns it. `loadedUrl(WebViewActivity)` reads the last loaded URL from an activity it is handed. Callers that only care about the URL compose the two as `loadedUrl(open(next))`. The back-button test keeps a local `page` and uses it directly. I could instead return a small pair object or keep the array, but two small functions are simpler, and they match how `MemberScreensTest` is being tidied, with shared steps pulled out into a helper that returns a value.

Nothing changes for production code, and the sequence of Robolectric calls stays the same. Each page is still built with `setup()`, and the URL is still read through `shadowOf` on the WebView found by id. The old Javadoc described the combined helper, so it no longer applies once the helper is split.

The tests themselves should pin down the same things as before. The record flow loads `Constant.RECORD_URL`, and the about button loads `Constant.ABOUT_URL`. The member-scoped record page loads `Constant.RECORD_URL + "?member_id=42"`. Pressing `iv_back` finishes that page with result code 8. The only risk is accidentally checking a different activity instance from the one whose URL was read. Holding one `page` reference for both steps in that last test avoids that.